Stickers picked from the sticker gallery sometimes never show up on the mirror photo, and so are also missing from the saved image. Every sticker the picker returns should be drawn in the frame and kept when the picture is saved.

When the sticker picker returns its list of paths, PhotoMirrorEffectScreen decodes each entry with BitmapFactory.decodeFile. That only works for a plain file-system path. The picker probably also hands back entries in other forms, such as asset or drawable URIs. For those, decodeFile gives null, and the existing null check then silently skips the sticker. Rather than write per-scheme branches here, I'll load through the universal image loader's ImageLoader.getInstance().loadImageSync. It already understands those URI forms, though not plain paths without a file:// scheme. The existing null check stays as the guard for anything that still fails to load.

ImageLoader has to be initialised before this call. I still need to check that the app sets it up early. The tests need the same setup under Robolectric. loadImageSync may also downscale large stickers, which is acceptable here. The test should pick stickers through the shared helper and check that they appear both in the drawn mirror and in the saved output.